Across the exporter and loader actions, action names and tag values such as "script", "constants" and "true" are typed as raw string literals at every lookup site. A typo or a rename would silently break these lookups. Each such name should be written in one place and shared by every caller.

LoopAction has two hard-coded strings. It passes "script" to exporter.clearCharacterData when it flushes character data. It also looks up the constants action with exporter.getAction("constants") before registering ROOT_NAME, PROJECT_NAME and PROJECT_TREE_PATH. The same literals are repeated in ScriptAction, MessageAction and LoaderAction. If one copy drifts from the name an action is registered under, getAction probably returns null or the wrong action, and the cast or the addConstant call then fails at runtime instead of at compile time.

I'll refer to ScriptAction.SCRIPT and ConstantsAction.CONSTANTS, constants that belong to the owning action classes, rather than define private copies in LoopAction. Private copies would just move the duplication somewhere else. The values have to stay exactly "script" and "constants", so behavior does not change. I still need to check where actions are registered and make sure that code uses the same constants. A test should confirm that getAction(ConstantsAction.CONSTANTS) resolves to the ConstantsAction instance during a project loop.